Customer events are checked against bare numbers such as type 1 throughout the app. A reader has to remember that 1 means the customer list update, 2 add, 3 remove and 4 edit. We want these checks to read by meaning, so the publishers and subscribers clearly agree and are harder to get wrong.

In ConsumerFragment, onCustomerEvent reloads data when the status is 1. It stops the pull-to-refresh spinner whenever getType() equals 1, whatever the status. The onRefresh comment says the same thing with "type 1". The number only means something because CustomerManager posts CustomerEvent(1, …) from the getList request, on success, on failure and on network error. Other screens use 2, 3 and 4 the same way. I'll compare the type against a named constant on CustomerEvent, kCustomerUpdate, and name the event the same way in both comments. I'll also switch CustomerManager's posts and the other subscribers to the named constants, so every side refers to one definition.

The status values 1 and -1 stay as numbers, since this is only about the event type. Behaviour must not change. The constant has to equal 1, or the spinner would never stop. A test should post an update event with a failing status and check that setRefreshing(false) still runs and loadData does not.